When another app starts one of our screens directly, such as the editor via an edit intent, that screen can come up before the app's start-up thread has run. The database is then not yet registered, and the screen fails. A cold-started screen should be able to use the database and save the picture at once.

Right now `BaseApp.onCreate` initialises `Configuration`, raises the main thread's priority, and hands the heavy start-up work to a background runnable. That runnable calls `DbHelper.checkDbStatus()` after `doInitWork()`. Because of this, any activity the system launches straight into the process, such as `DressActivity` opened by an edit intent, can reach database code before the background thread gets there. The old test covered this up: it idled the looper and polled `PreferenceUtil` until "resource_loaded" appeared, and only then opened the editor.

I'll move the `checkDbStatus()` call into `onCreate`, right after `Configuration.init`, so it runs before any activity can be created. The alternative would be for each screen to wait for or trigger initialisation, but doing it at one early point is simpler. This does put the check on the main thread. I should still look at what `checkDbStatus` does to make sure it stays cheap and doesn't depend on anything `doInitWork()` sets up. `tryInitRscToDb` stays on the background thread. The test should open `DressActivity` cold, with no waiting, and confirm the picture gets saved.